An action set's required fields and initial bucket data do not reliably survive being written to XML and read back. An action set read from its stored XML should have the same required field names, in the same order, and the same initial bucket values, keyed by name and in document order. Without this, action sets that depend on these settings lose them after a save and reload.

CargoUtil already has static XML helpers, such as the one that replaces ASA elements and returns the result of LUtil.formatXML. CargoActionSet keeps its required fields in a transient mvRequiredFields list that starts as an empty ArrayList. That makes "never loaded" look the same as "loaded and empty". I'll make the list start as null so the action set can probably fill it on demand from its XML. The conversion code belongs next to the other XML helpers in CargoUtil, not inside the model.

For required fields, I'll parse every "field" element through the existing getElements and return the text values in order. The Javadoc says the input may be null, so I still need to check that getElements accepts null. Formatting builds a requiredFields root with one field child per name. That only fails on an unexpected IOException or TransformerException, so I'll wrap those in IllegalStateException and keep the signature free of checked exceptions. For bucket data, I'll walk the direct children of the document element, skip non-Element nodes such as whitespace text, and collect name to text content in a LinkedHashMap so document order is kept. A repeated key overwrites the earlier value. The test should build an action set, set required fields and bucket XML, round-trip it through getXMLElementIgnore and SystemData.parse, and check that the field order and the bucket key/value order both survive. The now-unused ArrayList import in CargoActionSet goes away.